The badge-drawing code in ExtendedTabBar has a redundant cast to int on a value that is probably already an int, which triggers redundant-cast warnings and makes the bounds arithmetic harder to read. Remove that noise as part of the wider cleanup, without changing how badges are positioned or drawn.

When the tab bar draws a badge, it builds a Rect for badgeBG. The right edge casts tabOffset to int before adding tw. Rect takes int coordinates, so if dropping that cast still compiles, tabOffset must already be an int, and the cast does nothing. That is the same kind of leftover I am clearing elsewhere: a View cast on findViewById results, a long cast on a uid, and single-use locals around viewLabel and the update JSONObject. The left edge is different. It casts the whole expression tabOffset+tw-bbw, and bbw looks like a float given how tdx is computed with 2f. So that cast is needed and stays.

Dropping only the inner cast on the right edge leaves the integer sum tabOffset+tw exactly as it is now. Badge bounds, the drawText position and tdx centering stay the same. There is no new behavior to test. The check is that the code compiles and that badges render in the same place as before, including when bbw is widened to the background's intrinsic width.